The screen-folder loader thread still calls `getFolderInfo()` on the folder icon and `send()` on the owner's handler. Both names have been renamed across the codebase, so this file no longer compiles. It should use the current names and keep the same load-then-notify behaviour.

Right now `ScreenBinderThread` pulls the folder out of a `GLScreenFolderIcon` with `getFolderInfo()` and casts it to `BoundedFolder`. It then, when both the folder and the weak-referenced workspace are present, builds a `loaded` message carrying the icon and `arg1`. It posts that message through `owner.handler.send(...)`, invalidates the icon, and schedules release. Elsewhere, folder icons now expose their model as `getModel()`. Other callers, such as `ScreenBinderHandler`, `EmptyFolderCheckTask` and the folder grid views, are moving the same way. The handler's posting method is `sendMessage`. The old names here are simply stale.

I am only renaming the calls, not adding a compatibility alias on the icon. An alias would keep two names alive for the same thing while every other caller has already moved over. The null check on the folder stays as it is, and so does the null check on the workspace. `getModel()` is probably typed generically, so the `BoundedFolder` cast is still needed. I should confirm that it returns the same object `getFolderInfo()` did. A quick test should pin down that a loaded message with the icon and original `arg1` still reaches the handler. It should also pin down that nothing is sent when the model is null.